Formulas that nest one operator inside another operator's arguments are typed wrongly. After an inner operator has been visited, the arguments that follow it in the outer operator are checked against the wrong position of the outer operator's signature. That leads to wrong element types, spurious errors or a rejected formula. Each operator should type its own arguments from its own signature, however deeply operators are nested. Also, a numeric constant in a NUMBER slot should accept decimal values such as 2.5, not only integers, so that valid formulas are not refused.

The visitor keeps one field, signatureIndex, that records which position in a bracketed operator's signature the next argument should use. When an operator node is visited and its definition has a signature, the field is set to 0. The constant and characteristic-member visits then read sig.get(signatureIndex) from the parent operator's signature to decide whether the argument is a hierarchy level, a number or another element. After an element is built they increment the field. A failed argument returns before the increment, so it does not advance the position.

The trouble is that this single counter is shared by the whole tree. Take an outer operator whose second argument is itself an operator with a signature. Visiting that inner operator resets signatureIndex to 0, and its own arguments then advance it. When traversal returns to the outer operator's third argument, the counter still holds the inner operator's position rather than 2. The outer argument is typed against the wrong signature entry. It may also read past the end of the signature or fall short of it. The counter belongs to an operator, not to the visitor.

I will keep the position per operator node in a map keyed by Node. The operator visit puts 0 for its own node instead of resetting the shared field. The argument visits load the position for node.jjtGetParent() before reading the signature, and write the incremented value back for that same parent. I am keeping signatureIndex as a working variable so the rest of each method stays as it is. An explicit stack pushed and popped around each operator would also work. However, the code already maps nodes to operators through nodeOperatorMapper, keyed the same way. A map needs no matching pop on every error return, and those early returns are common here. The map has to be cleared in the reset method next to nodeOperatorMapper, or positions from a previous formula would survive into the next parse.

One edge to check is unboxing. signatureIndexes.get returns null if the parent was never registered, and assigning that to an int throws. The operator visit registers a node when getFormulaDefinition() is non-null and getSignature() is non-null. The constant branch, however, guards on hasSignature(). I need to confirm that these two conditions agree, or an operator could pass one check and fail the other.

While I am in the NUMBER branch, I will change the parse from parseInteger to parseDouble. The target variable is already a double, and decimal constants are valid in those slots. The ParseException handling stays the same. In the operator visit, I will also pass the already resolved operator local to setOperator instead of looking it up again by name. This probably does not change behaviour; it only avoids a second lookup.

Tests should pin down three things. First, a nested formula where an outer signed operator has arguments both before and after an inner signed operator, so each is typed from the outer signature at the right position. Second, two sibling nested operators in one parent. Third, that a second formula parsed by the same visitor after reset starts from position 0. A decimal constant in a NUMBER position should parse to its fractional value, and a malformed number should still raise the existing message.